The shopping-cart base fragment wires its cart adapter to a large inline action listener of its own, while the project already has a standalone `ShopCartItemListener` for cart item actions. With two implementations, cart behaviour is split and can drift apart. The fragment also still refers to runnable helpers by names they no longer have, so it falls out of step with the code around it. Cart item actions should be handled in one place, by the shared listener, with no change in user-facing behaviour. The fragment should build cleanly against the current helper classes and signatures.

Right now `initListener` on `ShopCartBaseFragment` passes an anonymous `ShopCartItemActionListener` to `mNestedMainRecyclerAdapter`. It forwards batch delete, coupon-center navigation and goods-detail navigation to `BuyListActivity`. It calls `checkCartFull` only when `hasAllGoodsSelected()` returns false. It records `curStoreId` on a store click and sends batch selection to the presenter. It also handles count changes. A null item or a count that is zero or below only calls `notifyItemChanged`. In edit mode the change stays local. Otherwise it shows the network loading and calls `updateShopCarItemGoodsCount`. The standalone `ShopCartItemListener` already covers the dialog-driven flows: one-key clearing of invalid goods, batch and single relative deletes, long-click options, and store navigation.

Keeping both means item behaviour lives in two places. I'll pass `ShopCartItemListener(this)` and drop the inline object. I'm not patching the inline object to match, because that keeps the duplication. The listener dereferences the fragment with `!!` in every handler, so a nullable fragment was never really supported. I'll make its constructor take a non-null `ShopCartBaseFragment`. I still need to confirm that the shared listener reproduces every rule the inline object had. That covers the `(goodsCount ?: 0) <= 0` redraw-only path, the edit-mode short-circuit, the conditional `checkCartFull`, setting `navigateToCouponListPage` before coupon navigation, and passing whether the selected address has a province. If any of these is missing there, it has to move across rather than quietly disappear.

The listener sits outside the fragment, so it needs members that are private or protected today. `mNestedMainRecyclerAdapter`, `flashBuyListAdapter`, `navigateToCouponListPage` and the setter of `shopCartSize` become `internal`, and `mShopCarPresenter` moves from `protected` to `internal`. That last change has a cost. Subclasses in another module would lose access to the presenter. I think all subclasses are in this module, but I'll check. The imports used only by the inline object (`ShopCartItemActionListener`, `CartFrozenVO`, `CartGoodsEquityItemVO`) go away.

The posted work has to use the helpers' current names. Rendering goes through `RenderShopCarListRunnable` and coupon results through `CouponsResultRunnable`. Both are still posted with `runOnUiThread`, so views are still touched on the main thread. `RenderShopCarListRunnable` now casts the list to `MutableList<IShopCartItem>`, and that cast does not check the elements. The abstract `setEmptyButtonText` changes to take a nullable `View`. Every override needs the same signature, and implementations must tolerate null. The recommend fragment's listener is set by property assignment, `mRecommendLoadListener = this`, instead of the setter call. `addressList` gets a `!!` at the `setAddressList` call. It sits inside the `isNullOrEmpty` check, but the compiler probably can't smart-cast it there.

The interface itself is changing too: some parameters become nullable (`updateShopCartItemCount`, `onNoBatchSkuDelete`, `navigate2StoreGoodsDetail`) and others non-null (`onBatchGoodsDelete`, `onPreSubmitAmountChanged`). The listener has to match those. It now writes `curStoreId = storeId!!` after an early return for an empty store id. `TextUtils.isEmpty` covers null, so that `!!` should not throw.

Tests should pin down the count-change handling in three cases. A null item, or a count of zero or below, only redraws the row and sends no request. Edit mode sends nothing. A valid positive count outside edit mode triggers the loading and the update with the right shop id, cart id, count and position. They should also check that `checkCartFull` runs only when not all goods are selected, and that a store click updates `curStoreId`. Finally, the adapter should receive a `ShopCartItemListener` bound to the fragment.